The download management list adapter has fallen behind the rest of the app. It still uses the old global accessor, the old way of building a download task's key, and old names for its row listener classes. It also relies on callback types for its click, row-tap and long-press setters that it does not declare itself. The result is that the adapter no longer builds alongside the other screens that have moved to the current names. I want it brought in line so it compiles. Each row should still show the cover, the right download progress and the stop/resume/delete actions, exactly as before.

For each row, `getView` loads the cover through `CommonUtil.getActiveGlobal().getImageUtil().getBitmap(coverPath)`. It reads the progress with `mDownloadBusiness.getProgress(DownloadTaskInfo.createTaskId(bookId, contentId))`. It then wires the action button, long-press and row tap to `DownloadManageItemClickListener`, `DownloadManageItemLongClickListener` and `DownloadManageOnItemClickListener`. Neighbouring code has moved to `CommonUtil.G()` and `DownloadTaskInfo.buildTag(...)`, and this adapter probably no longer resolves against them. The setters such as `setDownloadManageOnLongclickListener` take callback types this class does not declare, and the calls I see elsewhere follow the same pattern.

I'll switch to `CommonUtil.G()` and `buildTag`, keeping the `getBitmap` call. I'll point the three listener wirings at `ManageActionClickListener`, `ManageActionLongClickListener` and `ManageRowClickListener`, passing the same arguments: the adapter, the position, the progress value `temp` and the info for the button and long press, and just the adapter and the position for the row tap. I'll declare the three callbacks as nested interfaces on the adapter. `DownloadManageOnclickListener` and `DownloadManageOnLongclickListener` both take position, view, section, bookId and contentId. `DownloadManageOnItemclickListener` takes position and view. This mirrors how `GetCollectionListAdapter` now nests its own listener interfaces. I'm not adding a compatibility shim for the old names, because the other callers appear to be migrating together.

The key detail is the progress lookup. `buildTag(bookId, contentId)` must give the same key the download business used when the task was queued. If it doesn't, every row shows a wrong progress and the status branch picks the wrong state. I still need to check whether `buildTag` and the old `createTaskId` produce the same format. I also need to confirm that the renamed listener classes exist with matching constructors, and that any activity implementing these callbacks imports them from the adapter.

A test should queue a chapter, then check that the row's progress matches `getProgress` for that book and content. It should also check that a button press, a row tap and a long press each reach the matching callback with the right position and ids.